Many service and DAO methods across the codebase assign a query result or computed value to a local variable only to return it on the next line. Static analysis flags this pattern as clutter. The wanted outcome is that such methods return the expression directly, with behaviour unchanged, so the code reads more cleanly and the warnings stop.

In TkpiColumnServiceImpl, findchild builds a query on parent.id, binds columnId, stores query.list() in a local list, and returns it. findAll does the same with the top-level TKpiColumn query. Neither local is used for anything else. The same pattern repeats in the version, flow, KPI, school, report, user-control and teacher classes. I will return the expression directly in each. I am not touching the HQL, the ordering such as position+0, the parameter binding, the thrown exceptions, or the suppression annotations, so results and ordering stay the same.

The only thing to watch is generics. Returning a raw list from Hibernate where a typed List is declared was already an unchecked conversion, through the typed local or at the return of a raw local, so nothing new is introduced. Where a method is declared to return a raw List, nothing changes at all. This is a pure refactor. Existing tests, if any, should pass unchanged. The compiler, and a check that the analyzer warnings are gone, are the real verification.